Our DTOs name their JSON keys with two separate annotations, one imported from `serialization` and one from `json`. We want every DTO to use Gson's own annotation, so the wire keys such as "consignment_no" and "signature" come from one serializer and cannot drift apart.

Today OrderStatus maps consignmentNo, status, deliveryMan, geo and otp to the keys "consignment_no", "status", "delivery_man", "geo" and "signature" through `@field:JsonFieldName` from the `serialization` package. Other DTOs import a `JsonFieldName` from `json` instead. Whether the serializer actually honours both is unclear and still needs a look. Switching every DTO to Gson's `SerializedName` makes the key mapping explicit to Gson itself. I keep the `@field:` use-site target exactly where it already appears and leave the key strings untouched. The otp-as-"signature" mapping in particular has to survive, because the property name differs from the key.

This is a mechanical swap across all the request and response DTOs. The list includes UpdateStatusRequestBody, ResendPodRequest, the ObjectsDto variants and the util wrappers. Some of them use bare `@JsonFieldName` without a field target. After the swap I need to check that nothing still imports either old annotation, and that `JsonToStringBase` probably serializes through Gson. A test should serialize an OrderStatus and assert that the output contains "signature" and "delivery_man" and does not contain "otp".